When the messenger opens an invoice-title page, the app has no way to show one given invoice title for the user to confirm. It also cannot tell which title was picked last, or whether the server accepts that page's url. The manager should offer all three, so the app can take such pages over.

Right now the enterprise manager has only obtainIntent_ReceiptInfoSelectListActivity, and the list screen always lists every invoice entry in ServerStore. Nothing remembers a pick, and nothing asks whether a page url is one the app should take over. Rather than build a separate confirm screen, I reuse ReceiptInfoSelectListActivity. When an Invoice is handed in the "key_invoice" extra, it shows just that one title. The confirm intent is therefore the list intent with the extra put on it. The url is passed along unchanged, as the list intent already takes it.

For the last pick, the activity's tap handler records the title in a static field, and getSelectedInvoiceInfo returns it. Before any pick it returns null, which the interface documents. I also add getInvoiceService, backed by one InvoiceService field held alongside TeamService. Its CheckURL gives 0 for urls in the store and 1 otherwise. Tests should check three things: the confirm intent carries the invoice extra, a tap updates the selected title, and CheckURL answers 0 or 1 by store contents.